Several binding classes set view visibility with bare integers like 0, 4 and 8. That makes the code hard to read and easy to get wrong, so many comments explain which constant each number means. The visibility values should be written so their meaning is obvious without those explanations.

In this binding, executeBindings sets backImageVisibility and tabContainerVisibility to 0 by default. Inside the model branch, backImageVisibility becomes showCashback ? 0 : 4 and tabContainerVisibility becomes showPreferredDelivery ? 0 : 8. A comment explains that 4 keeps the back image's space and 8 lets the tab container collapse. Those literals are View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace them with the named constants and leave every condition and result as it is. The values stay identical, so behaviour does not change. I'm keeping the existing comment because it says why INVISIBLE differs from GONE here, and that is worth keeping.

The same pattern appears in OptionBinding, SubscriptionDetailBinding, SymptomSearchBindingImpl, PaymentGatewayListBindingImpl, ConsultationHomeBinding, OrderTrackBinding and probably other bindings. Each one gets the same swap. Comments that only translated numbers into constant names can then be trimmed. View is probably already imported where setVisibility is called, but each file still needs a check. The current binding tests should pass unchanged. If any are added, they should confirm that each flag still maps to the same visibility, especially INVISIBLE versus GONE for the back image.